The module info view and the other company/self-home screens still call ImageLoader2 by its old method names. The image helper's API has moved on, so these call sites need to follow it to keep compiling and keep the same image behaviour: placeholder on the left image only.

Right now the view loads the left package image into teacherAvatar through ImageLoader2.loadWithPlaceholder with R.mipmap.bg_eltalix_default_075. It loads the right icon through ImageLoader2.load with no placeholder. The comment says only the left image gets a placeholder. The loader's public names are now displayImagePlaceholder and displayImage. Other spots still use load, loadWithPlaceholder and in one case loadImage: the activity header and logo, the course holders, the study-help and not-buy holders, and the practice video holder. So they all need to switch together, or the build breaks wherever one is missed.

I'm renaming the calls and keeping the arguments and their order: context, URL, target view and, where present, the placeholder resource. I'm not adding a placeholder to rightIcon, because that would change what users see. I still need to check that the new methods treat a null or empty URL the way the old ones did. A check should confirm the left image still shows bg_eltalix_default_075 while loading and the right icon shows nothing.